The main screen crashes when it saves the "permissions granted" flag. The preferences object it writes to is never set, so saving the flag throws a null pointer error. Permission results also never reach the EasyPermissions helper, so its follow-up logic does not run. Separately, one dialog button's toast says "You clicked yes button" when it should say it was the No button.

The method that checks `EasyPermissions.hasPermissions(this, perms)` calls `prefsendData.edit()` to commit "PERMISSIONS" = "YES". A comment beside that call notes that `prefsendData` is never assigned in this class, so this path throws as soon as every permission is held. I'll set `prefsendData = getPreferences(MODE_PRIVATE)` in `onCreate`, right after `setContentView` and before the permission check runs. That way any later use finds it ready. Creating it lazily inside the method would also work, but one assignment in `onCreate` covers every caller. The comment about the missing assignment stops being true, so it goes.

`onRequestPermissionsResult` handles its own switch but never passes the result to EasyPermissions. I'll call `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)` after the switch, so the existing toasts still fire first. Something probably hooks into that path, which I should confirm. The dialog click handler that calls `fbfull()` shows the wrong label, so its toast becomes "You clicked No button". Tests should cover launching with all five permissions granted without crashing, the "Permission Granted" and "Permission Denied" toasts, and the corrected dialog toast.